The Tilt activity registers its orientation listener once in onCreate and never unregisters it. The sensor keeps delivering readings while the app is in the background, and going back to the foreground does nothing to it. The listener should be live only while the activity is in the foreground: it should be dropped on pause and re-registered on resume. While fixing lifecycle behaviour, the game loop should also survive a surface that hands back no canvas. It should stop promptly when told to. The first frame after the surface appears should not count the time that passed before that.

Right now onCreate builds a SensorListener and a SensorManager as local variables and calls registerListener with SENSOR_ORIENTATION and SENSOR_DELAY_NORMAL. Because both are locals, nothing later in the lifecycle can reach them, so there is no way to unregister. I'll promote sl and sm to fields of Tilt and keep creating them in onCreate. onPause will call sm.unregisterListener(sl), and onResume will register again. I'm keeping the registration in onCreate as well, so the sensor is live straight after creation without depending on onResume. The test should pin down the listener count across the lifecycle. After setup there should be exactly one listener, none after controller.pause(), and one again after controller.resume(). That count must not be two after resume, so I need to check that the shadow sensor manager doesn't count the same listener twice.

The thread loop has a few rough edges. It calls _panel.onDraw(c) unconditionally, yet the finally block already admits that lockCanvas can return null. I'll guard the draw with a null check and still let update() run, so physics keeps advancing. The _run flag is written from the UI thread and read in the loop, so it should be volatile. Otherwise the loop may never see the stop.

Timing is the last issue. gameTime is the current time minus previousTime. At present previousTime is probably set when the panel is built, so the first frame after surfaceCreated carries the whole gap. After a surface is destroyed and recreated, that gap can be large. Resetting previousTime in surfaceCreated, before the thread is restarted, makes the first frame count from surface creation. The comment will need rewording to match.

That change breaks the existing surface test. The test zeroes previousTime and later asserts it is positive, which now proves nothing because surfaceCreated overwrites it. I'll change it to clear balls.gravityVector beforehand and assert it is non-null after a few frames have posted. That shows update() actually ran on the fresh thread. The other assertions stay as they are: the thread is dead after surfaceDestroyed, the pixel colour checks, and no further posts after stopping.